The Chromecast HUD pops its back stack and navigates to the current HUD type every time the composable recomposes, not only when the HUD type changes. This causes needless navigation churn and possible flicker or broken animations. Navigation should happen only when the controller or HUD type changes.

Right now ChromecastHud sets up a NavHost with addNavDestinations and then, directly in the composable body, calls navigationController.popBackStack() followed by navigationController.navigate(chromecastHudType.name). Because these are plain calls during composition, they run on every recomposition. So any unrelated state change that recomposes this function pops and re-pushes the same destination, restarting the fade transitions. Calling navigation APIs during composition is also a side effect, which composition is not supposed to perform.

The fix is to move the pop-and-navigate pair into a LaunchedEffect keyed on navigationController and chromecastHudType. It then runs once after the first composition and again only when either key changes. That is exactly when the shown HUD should switch. I keep the order the same: pop, then navigate.

A test should pin two things down. Recomposing with the same chromecastHudType must leave the back stack untouched. Changing chromecastHudType must end with a single entry for the new route.